Guests opening the football or basketball score screens are handled by a special case that skips league setup entirely. I want guests treated like any other user with no leagues, so both screens go through the same league-restore path. Behaviour should stay consistent without each screen guarding against a missing list.

Right now `initMid` in both score fragments clears `mid` and then returns at once when the incoming `matches` list is null. The comment cites `QuizFoorFragment` and guests. For a guest, that early return skips reading the saved "foot@content" or "basket@content" selection and leaves `mid` empty. The null really comes from the user's league getters, so I'd rather fix it at that source than keep a null check in every caller. I'll drop the guard in both fragments and note at the `onCreateView` call site that `F.user.getFoot()` is expected to return a non-null list.

This only holds if the user model hands guests an empty list instead of null. I still need to confirm that for the football getter and the basketball one, and check `QuizFoorFragment` and any other callers that may keep their own null checks. If a null still gets through, `initMid` will probably fail when it reads the list rather than quietly returning. Tests should open both fragments as a guest and check there is no crash and that `mid` is built from the empty list and any saved selection. They should also confirm a logged-in user's restored selection is unchanged.